The Java sale screens, such as BarcodeSearchScreens and SaleScreenLambda, cannot build against the sale view model. They expect its state holders as plain fields. They also expect the cart, payment, credit and below-cost values under their own names, and a static way to price a cart line. The view model offers none of this. Two model types have also moved on: the finished-sale line now carries a product photo, and the sale payload wants mutable lists. The screens need to compile and read the same live state the Kotlin side uses, so that scanning, checkout and the result screen work again.

Today the view model keeps its state as Kotlin `val` properties holding `mutableStateOf` values. From Java these are only reachable through generated getters such as `getItems()`. The screens read them as fields like `vm.items` and `vm.customerName`. They also ask for things the Kotlin side names differently: `completedSale` for `currentSummary`, `picker` for `ambiguousMatch`, `requestError` for `elsewhereHint`, `loading` for `syncing`, and `belowCostWarning` for `needsOwnerApproval`. They expect calls like `total()`, `isCredit()`, `partialPayments()` and `itemsBelowCost()`, and a static `computeLinePrice(CartItem)`. On top of that, the screens have state the view model lacks entirely: whether the scanner, IMEI sheet or backdate sheet is open, split-payment flags, the manual barcode text, the last detected code, and per-line quantity text.

I will not rename the Kotlin properties or rewrite the screens. Instead I add `@JvmField` to the properties Java touches, and add aliases that point at the same `MutableState` objects rather than copies. That way a write from Java and a read from Kotlin see one value. Renaming would ripple through every Kotlin caller, and copying state would split the source of truth. The missing UI flags become new `mutableStateOf` fields with neutral defaults: false, an empty string, or null; the per-line quantity text is a plain `LinkedHashMap`. `computeLinePrice` goes into the companion as `@JvmStatic` and only delegates to `resolveLinePrice`. The getter-style wrappers simply return the existing derived properties.

`pendingError` changes from `String?` to `Customer?`, because the screens read it as the customer found by phone, through the `customer` alias. Anything in Kotlin that still writes a message string into it will break, so every assignment needs a look. Some alias pairings also deserve a second glance before I rely on them. `getUsdRate` returning `effectiveMargin`, `getDiscount` returning `cartCost`, and `getLoss` returning `discountTotal` do not obviously match their doc comments. The same goes for `hasPartialAmount` and `isPaymentCovered` both returning `isRemainderSettled`. I should check what each screen expects there.

The models have shifted elsewhere too. The summary line is now `CompletedSaleLine` and takes a photo URL, so I pass `photoThumbUrl ?: photoUrl` instead of the unit. `SalePayload` and its `Item` want `ArrayList`, so I wrap the lines, the parts and the filtered IMEIs, keeping null as null. `itemId` on `LookupResult.Elsewhere` is now an extension property. Kotlin will not smart-cast it after the null check, so I assert it with `!!` inside the branch that already checked it. `itemsBelowCost()` returns `ArrayList<Triple<…>>`, and I import `kotlin.Triple` explicitly, though Kotlin already imports it by default.

The extension properties and functions the view model relies on, such as `isSerialized`, `defaultDueDate` and `exactMatch`, are supplied by the new names file, so this file only needs to compile against them. Other Java callers of the old getters probably keep working, but a `@JvmField` property no longer produces a `getX()` method. Any Java code calling `getItems()` on the state itself now hits my explicit `getItems()`, which returns the list rather than the state. That difference needs checking.

A test should pin down that each alias is the identical state object. Writing through `completedSale` must be visible in `currentSummary`, and writing through `customer` must be visible in `pendingError`. It should also confirm that `computeLinePrice` agrees with `resolveLinePrice`. For the payload, null IMEIs and null parts must stay null while non-null ones become equal `ArrayList`s. A finished-sale line should carry the thumbnail when present and fall back to `photoUrl` otherwise.